The date-time picker reads and writes its Calendar through bare integer field numbers such as 1, 2, 5, 6 and 9 through 13. Anyone reading or reviewing the picker has to remember which number means year, month, day of month, day of year, AM/PM, hour, hour of day, minute or second. That makes mistakes easy to miss, such as confusing hour with hour of day. Every Calendar access in the picker should name its field. The behaviour must stay exactly the same: the same dates, hours, AM/PM handling and day-wheel window as today.

The picker keeps a Calendar from getMDate() and updates it from several places: the constructor, the hour, minute, AM/PM and day listeners, notifyDateChanged, setDateTime, and updateDayPicker. Each call to get, set or add passes a raw int. The constructor reads 11 and 12, the 12-hour path reads 10 and 9, notifyDateChanged copies 1, 2, 5, 11 and 12 into the dialog's calendar and zeroes 13, and updateDayPicker mixes 5 and 6 when it shifts the day window. The comments already spell out meanings ("Calendar field 9 is AM_PM", "Uses HOUR_OF_DAY"), which shows the numbers are not self-explanatory.

Nothing is functionally broken. The problem is readability and how easy it is to slip. Field 10 (HOUR) and field 11 (HOUR_OF_DAY) sit next to each other, and the 12-hour logic depends on using each in exactly the right place. In updateDayPicker, 5 (DAY_OF_MONTH) and 6 (DAY_OF_YEAR) both move the date by a day, yet the code uses them in different spots. With bare numbers, a reviewer cannot tell a deliberate choice from a typo.

I want a purely mechanical substitution that maps each literal to its java.util.Calendar constant: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 6 to DAY_OF_YEAR, 9 to AM_PM, 10 to HOUR, 11 to HOUR_OF_DAY, 12 to MINUTE, and 13 to SECOND. The value 5 is also Calendar.DATE. I choose DAY_OF_MONTH because the local variables are already called dayOfMonth and that name reads more clearly. I keep the 6 sites as DAY_OF_YEAR rather than folding them into DAY_OF_MONTH. The two behave the same for add, but changing which field is used would go beyond a rename. The same goes for keeping the existing order of the AM_PM and HOUR_OF_DAY sets in the hour listener, which the comment there depends on.

Only field identifiers change. The values passed to set stay as literals: 0 and 1 for AM_PM, 1970, 0, 1 and 2300, 11, 25 in the range pinning, -1 and -4 and 1 in the window arithmetic, and 0 for seconds. I do not replace the month numbers with JANUARY or DECEMBER, so the edit stays limited to field names. The file already uses Calendar as a type, so the import is probably present and nothing new is needed. The comment "Calendar field 9 is AM_PM" remains accurate, so I can leave it. I will still check that no other file in the project passes these same magic numbers to this picker's calendar.

The edge cases to watch are the 12-hour conversion and the window bounds. In setDateTime and the constructor, hourOfDay first comes from HOUR_OF_DAY and, when not in 24-hour mode, is then replaced by HOUR, with 0 shown as 12. If I swap those two constants by mistake, the hour wheel goes wrong at midnight and noon. In updateDayPicker, the pinned windows at 1970-01-01 to 03 and at the 2300 end depend on YEAR, MONTH and DAY_OF_MONTH being read and set correctly. The today comparison uses YEAR together with DAY_OF_YEAR.

Because the change is meant to preserve behaviour, tests should pin current outputs. After setDateTime at a fixed instant, the listener should receive the same year, month, day, hour of day and minute, with seconds at 0. In 12-hour mode, 00:xx should show 12 AM and 12:xx should show 12 PM. The day wheel should select index 1 for 1970-01-02, index 4 for 2300-12-29, and index 3 with wrapping for a mid-range date. Moving the day wheel from index 3 to 5 should add two days.